The button content classes take their row receiver as an unclear type named `n1` from the Compose foundation layout package. This is hard to read and out of step with the rest of the codebase. The receiver should use Compose's real `RowScope` name, and column content should likewise use `ColumnScope`, with no change in behaviour.

`TestConnectionButtonContent` is a three-argument composable function object. It declares `(n1, Composer, Int) -> Unit` and overrides `invoke(scope: n1, ...)`. The scope is only a receiver that slot APIs hand in. What the body renders depends on `isTesting` and the 0x51 changed-mask check, not on the receiver's name. So I can swap `n1` for `RowScope` in the import, the supertype and the `invoke` parameter, and the body stays as it is. I want the real type, not a typealias for `n1`, because an alias would keep the unclear name around in the codebase.

This has to happen together with the sibling contents, because the callers pass these as a row slot typed `RowScope`. The siblings are `CreateButtonContent`, `VerifyButtonContent`, `SalesButtonContent`, the account buttons and the rest, and any mismatch will probably fail to compile. Column slots get the same treatment: `c0_2` becomes `ColumnScope`. Other `n1` imports in files I haven't changed still need a look. The test is simple: the project compiles, and each button still shows the same content while testing and while idle.